The helper that plays the ranked reveal sounds when the battle result preview alert appears is named as if it always plays them. It actually skips non-ranked battles and repeat calls. The name should make that conditional behaviour clear at the call site.

Today the alert's `onAppear` passes a reference to `playRankedRevealSounds`. That function returns early when `opponent.isRankedBattle` is false or `getDidPlayRankedRevealSounds()` is already true. Its comment explains that the flag is set before any sound starts, so a second call during the delayed sequence does nothing. The behaviour is sound, but the name hides it. Someone reading `onAppear(perform = ::playRankedRevealSounds)` would expect sounds on every appearance and might add their own guard, or be surprised when nothing plays.

I'll rename the function with an "IfNeeded" suffix and update the method reference in `onAppear`. The guard and its comment stay as they are, so behaviour does not change. A comment at the call site would also work, but it would leave every other caller still reading the misleading name. The function is `internal`, so I still need to search the module for other references, including tests, and update them too. A test should confirm three things: nothing plays for a non-ranked opponent, sounds play once for a ranked one, and a second call while the sequence is running does not replay them.